The controller's message codes and the 5000 ms auto-hide delay are written as bare literals across the handler and many listeners, while VideoController already defines named constants for them privately. The values can drift apart: changing the hide delay or a message code in one place silently leaves the others behind. I want every use to follow a single definition.

Right now ControllerHandler switches on raw 1, 2 and 3 and re-posts its progress update with obtainMessage(2). Its class comment explains those numbers by hand. Meanwhile VideoController declares MSG_HIDE, MSG_UPDATE_PROGRESS, MSG_HIDE_LOCK and RESET_HIDE_MILLIS as private, so the other classes cannot reach them. Every click, seek and touch listener calls showFor(5000) with its own copy of the delay. The cause is simply that the constants are private. Rather than adding a separate constants holder or duplicating the values per class, I drop private and leave them package-private. These helper classes probably share VideoController's package, and they already reach package fields like seeking and showing, so that fits.

Then the handler cases, the re-post and the doc comment switch to the names. Every listener's showFor(5000) becomes showFor(VideoController.RESET_HIDE_MILLIS). PlayToggleClickListener also has a comment that quotes 5000, and that needs rewording. Behavior should not change at all, because the values stay 1, 2, 3 and 5000. A test can pin that hide, progress and lock-hide messages still trigger their actions, and that showFor receives 5000 ms.